On the fuel snapshot screen, the V111 entry is filled with a V110 value that depends on where V110 sits in the server response. When V110 comes after V111, the text ends in ";null" or carries a stale value. V111 should always get the response's V110 value, whatever the order.

Today, valueV110 is set inside the inner loop over infos, which runs once for each entry in mSnapshotInfos. Whenever a result with status code V110 turns up during that scan, it updates valueV110. Matching happens in the same pass, so the V111 entry reads whatever valueV110 holds when its result is reached. If V110 appears later in the list than V111, the value is still null on the first outer pass. On later passes it is a value left over from the previous pass. The pairing is fragile because it depends on response order.

I'll pull the V110 value out in a single pass over infos before the matching loops start, and drop the update from the inner loop. That is simpler than reordering results or searching again for each entry. If V110 appears more than once, the last value still wins. If it is missing, the text still ends in ";null", which the comment should say. The sibling fuel activities have the same pattern and get the same treatment. A test should feed V110 after V111 and check that V111 carries the correct V110 value.